On the booking flow's choose-location screen, the search chip only flips an "expanded" flag in state, and nothing actually opens or closes a search screen. Tapping the chip should open the location search inside this screen and close it again. Picking a search, the search's own close, or switching Nearby on or off should also close it. While results for a search are showing, the chip should act as that search's close icon and go back to the unfiltered list. The goal is for search to work end to end when driven from the screen's real views.

Right now the update for `BookingChooseLocation` treats search as pure state. `Msg.OnSearchToggled` inverts `searchExpanded`, and `Msg.OnSearchClosed` and `LocationSearch.Output.Close` set it to false. None of them return any effect. `LocationSearch.Output.SelectedSearch` builds a new `LocationFilter`, sets `searchExpanded = false` and `keepSearch = true`, and only loads shops. The Nearby toggle never touches search at all. Nothing in this screen ever navigates to the search screen, so the flag moves while nothing on screen follows it. That is the gap.

I want the search screen to be a real navigation entry in the screen's own container, on the screen's own `deps.router`, and not on the parent flow's router. I'll add two navigation effects next to `OpenAboutLocation`, built on `NavigationEffects` the same way. One opens `LocationSearchFragment.newInstance()` wrapped in a Cicerone `FragmentScreen`. It passes `true` as the second argument to `NavigateTo`, where the about-location screen passes `false`. The other is `NavigationEffects.BackToRoot` on the same router. Going back to root instead of doing a single exit means closing always lands on the list, whatever the search screen may have stacked. I could keep the flag and let the view show or hide a search panel. But that duplicates what the router already does and leaves back handling to be wired by hand, so navigation is the better fit. `searchExpanded` stays, as the record the chip reads to decide between open and close.

The chip now has three cases, checked in order. If `state.filter.search` is non-null, results for a search are on screen. In that case the chip clears the search from the filter, sets `keepSearch` to false, sets loading, and reloads shops, without touching `searchExpanded`. That is safe because selecting a search already set it false, and while a search is applied the chip cannot open the screen. Otherwise, if the screen is expanded, the chip collapses it and closes. If not, it expands and opens. `OnSearchClosed` and the search's `Close` output both close as well.

Selecting a search now also closes the search screen alongside loading the filtered shops. Both branches of the Nearby toggle also set `searchExpanded = false` and close search, since the list filter changes under it. This applies whether Nearby is being turned off, which reloads unfiltered shops, or being turned on, which asks for the geolocation. One edge case is closing when nothing is open. `BackToRoot` on a router already at its root should be a no-op, but I should check how `NavigationEffects.BackToRoot` behaves there. `InitDoneWithRecentSearches` keeps its current handling and needs no navigation.

Other places need a look too. The fragment has to give the router a container for `searchContainer`. The view that used to react to `searchExpanded` probably has to stop showing search itself, or the screen would show search twice. Any existing unit tests on this update that expect empty effect sets for the toggle, close and selection messages will need updating. The barber-unlock navigation in the choose-barber screen is moving from `overlayRouter` to `router` in the same effort, so the two screens navigate in the same way.

Tests should drive real views through the app harness. After the booking's location list shows, tapping the search chip should put the search screen, with its input, inside choose-location. Selecting a search should remove that screen and show filtered shops. Tapping the chip again should clear the filter and bring back the full list. Opening search and then toggling Nearby should also leave the search screen closed. At the update level I'd pin down the three-way ordering of the chip's behaviour.